The test helper that drains started IntentServices gives no record of which services ran. Tests cannot check that a screen's playlist manager ran the right sequence of actions, such as load then expand on a fresh start, or load then save later. Those ordered actions should be visible to tests.

Right now runServices idles the main looper and then keeps pulling the next started service from the shadow application. When the component class is an IntentService, it builds and handles it, and then idles again. It returns nothing, so each intent's action is lost after it is handled. The new playlist test needs to check that a first start leads to LOAD then EXPAND and a second start leads to LOAD then SAVE. The simplest place to capture that is the loop that already sees every intent in order. So I will collect each service's getAction() into a list before handling it, and return the list.

I will record every started service, not only IntentServices, and leave filtering to the caller. Actions may be null, so callers have to tolerate that, and the test's filter checks for it. Existing callers that ignore the return value keep working. Activity000Test can also switch to Audio88549.class.getName() now that the class exists.